In the device list adapter, the method that wires up the open, stop, close and settings buttons for each row takes its item parameter under a capitalized name, `Item`. That reads like a type rather than a variable, goes against Java naming conventions, and makes the click lambdas harder to scan because `Item.getDevice()` looks like a static call. Please rename the parameter to follow the usual lower-camel-case style and update all of its uses. Behaviour must stay exactly the same: same targets, same action codes, same visibility and debounce handling.

`bindButtons(DeviceItem Item, DeviceViewHolder holder, int position)` pulls the `GateDevice` and door index from its first parameter, then sets visibility, background and a click listener on the open, stop and close buttons, and on the settings button. Each click listener builds a `PendingUnlock` from a `PendingUnlock.Target` made from `Item.getDevice().getUid()` and `Item.getDoorIndex()`, using the codes 1, 2, 3 and 8. It wraps that in a `NetworkStatusEvent`, posts it to the EventBus, and debounces the button for 300 ms.

The problem is only the parameter's name. `Item` is capitalized like a class, so `Item.getDevice()` inside the lambdas looks like a static method call on some type named `Item`. Anyone reading the code has to stop and check that it is actually the captured `DeviceItem`. Lower camel case is the convention for locals and parameters, and the rest of the method already follows it (`gate`, `eventHandler`, `doorButtonIndex`, `holder`), so this one name is the odd one out.

The fix is to rename the parameter to `item` and update every reference to it: the two at the top of the method, where `gate` and `doorButtonIndex` are initialized, plus the four lambda bodies. I could go further and make the lambdas reuse the already computed `gate` and `doorButtonIndex` instead of calling the getters again. That is a small change in meaning, though: the lambdas currently read the item when the click happens, not when the row is bound. Folding that in would mix a behavioural question into what should be a pure rename, so I'm keeping the getter calls exactly as they are.

Lambda capture needs a quick check. The parameter is not reassigned anywhere in the method, so it stays effectively final after the rename and the lambdas still compile. I also need to be sure no local or field named `item` already exists in this scope that the new name would shadow or collide with. The visible parts of the method suggest there is none, but I'll confirm across the whole method body. Callers pass the argument by position, so they are unaffected. Any code that refers to the parameter by name, such as Javadoc `@param` tags, should be checked and updated if needed.

There is no behaviour to pin down that wasn't already there. A useful regression test would bind a row for a device with a known uid and door index, click each of the open, stop, close and settings buttons, and assert that the posted `NetworkStatusEvent` carries a `PendingUnlock` with that uid, that door index, and the codes 1, 2, 3 and 8 respectively. That test should pass the same way before and after the rename.